Robolectric tests built on the shared platform test base interfere with each other. App-wide singletons such as the file cache and the doctor config/auth holder keep the Application and state from whichever test ran first. A later test, like the new doctor-authentication flow tests, then sees stale data or a dead context. Every test should start against a fresh application and a live local server, whatever order the tests run in.

Right now the base class's startServer starts a PlatformServer on an ephemeral port. It writes HTTP_SERVER and HTTP_PORT into SharedPreferenceUtil and calls Host.bindServices with the current RuntimeEnvironment application. Robolectric gives each test a new Application, but static singletons live for the whole JVM. FileCache's instance and MyAllConfigsDataAndDoctorAuthInfo.instance still point at the first test's application and cached data. The authentication tests upload photos through the cache and read doctor auth info, so they would probably break or pass only by chance depending on order. I will reset both before each test. I null FileCache's private instance field through reflection so that it is rebuilt lazily. MyAllConfigsDataAndDoctorAuthInfo.instance is assignable directly, but its constructor is not public, so I build a fresh one through reflection. I don't add reset methods to production code just for tests.

I also switch the call to Host.attach with the application; that method comes from changes elsewhere in the test stubs that still need a look. A good check is to run the authentication tests together with other PlatformTestBase suites in one JVM, in both orders, and confirm the uploaded photos and auth status stay correct.